Tapping a hotel does nothing in two places. One is the hotel page of the tour tab ("酒店"). The other is the featured-hotels grid on the home screen ("特色酒店"). The home screen's hot scenic spot grid should also reliably open the scenic detail screen. Users expect a tap on a hotel card, for example "漓江大瀑布饭店", to open that hotel's detail screen. That screen should receive the hotel's id, so the right hotel loads. The goal is consistent navigation from every list of scenic spots and hotels, and tests that keep it from breaking again.

The existing tests already cover one path. They switch to the tour tab and tap a scenic spot in the hot spots page of TravelFragment. Then they assert that a ScenicDetailFragment is on top with "scenicId" set to "SC1". The hotel list in the tour tab is the second page of the pager, a HotHotelFragment. The home screen holds HomeSpotFragment instances in its mFragment list: index 0 for hot scenic spots and index 1 for featured hotels. Nothing yet ties a hotel row tap to a detail screen. That probably means the adapters behind these lists either have no click handling or handle only scenic items. The fix belongs in the item click wiring of those lists. Each one should start the hotel detail fragment with a "hotelId" argument, the same way scenic items pass "scenicId". HomeSpotFragment serves both content types, so its click handler has to branch on which kind of data it is showing. It must not assume every item is a scenic spot. The detail screen should also be started from the top-level activity, so that it becomes main.topFragment. It should not be pushed inside the child pager.

I'd rather reuse the start-a-detail approach the scenic path already uses than add a separate route for each list. That keeps back navigation the same. The home test depends on this: after pressing back it expects MainFragment to be on top again, then it switches tabs.

Edge cases matter here. The hotel pages load their data asynchronously, so the tests have to wait until the items are laid out before tapping. That is why they run layout(...) inside the await. Tapping must not fire before the list is populated. Switching the home TabLayout to index 1 has to actually show the hotel grid. The tour tab has to land on pager item 1 when the "酒店" tab is tapped. I'll need to check that mBinding and fragments on these fragments can be reached from the test.

The tests should pin down that the correct detail fragment ends up on top and that the id argument is right ("H1" for the hotel). For the home screen, they should also check that scenic and hotel taps both work within one session, with back navigation between them.